The factory that supplies the main welcome screen's string resources provider has no way to receive its module or its context-holder provider. Whoever wires the main welcome screen cannot build a working instance, so `get()` cannot produce string resources. It needs a proper way to be created.

The factory declares a `module` field and a `holderProvider` field, and `get()` depends on both. The comment in `get()` says each call asks the holder provider again and reruns the module method, with no caching. Nothing in the class assigns these fields, so as the class stands they stay null and `get()` would fail. The sibling factories for the API service, interactor, repository and view-model factory have the same gap, and they each get a public constructor. Here I keep the constructor private and add a static `create(module, holderProvider)`. This matches the usual shape of a provider factory and gives callers one entry point.

The catch is that this factory is now built differently from its siblings. The component code that builds it has to call `create` rather than `new`, so that code still needs a look. Since `get()` does no caching, a test should build the factory through `create` with a stub holder provider and call `get()` twice. It should check that the holder provider is queried on each call and that the module method receives that holder.